In ServiceSetProvider, names suggest the wrong thing. The third parameter of create is called jsonNull even though it is just the JSON extras source. The set of listener-with-executor entries it builds is called rewarded. Both names mislead readers. They should say what each value actually holds, with no change in behaviour.

Right now create takes config, executor and jsonNull and passes them straight to the constructor. The get method reads the config, executor and JSON extras from their sources. If extras is null it uses an empty set. Otherwise it uses a singleton holding a ListenerWithExecutor built from config and executor. That set goes into a local named rewarded, is null-checked with Checks.checkNotNull, and is returned. Neither "jsonNull" nor "rewarded" describes the value. The source is a normal JSONObject provider, and the set holds listeners, not anything tied to rewarded ads.

I'll rename the parameter to json and the local to listeners, and leave the logic and the null-check message alone. This is part of a wider naming cleanup in other classes, such as adNetwork becoming adUnitId and gmsCoreScarAdapter becoming reporter. Callers of create pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it still compiles. Existing tests should still show an empty set when extras is null and a single listener otherwise.